The Practice tab has three card adapters: exam analysis, question bank, and sample paper/worksheet. Each one repeats the same RecyclerView boilerplate. Each inflates row_practice_item, has an identical ViewHolder holding the name and info TextViews, binds them, wires the row click to its listener with the adapter position, and null-guards the item count. Only the title text, the counts line and the listener call actually differ. I'd like that shared row behaviour to live in one place, so a change to the card layout or binding is made once. Each adapter's public constructor, listener interface and displayed text should stay as they are.

Right now AnalysisAdapter extends RecyclerView.Adapter with its own ViewHolder. onCreateViewHolder inflates row_practice_item from the activity. onBindViewHolder sets tvName to getSubName() and tvInfo to "<yearCount> Years • <chapterCount> Chapters". It also sets an itemView click that calls onItemExamAnalysisClickListener with holder.getAdapterPosition() when a listener is set. getItemCount returns 0 for a null list. QuesBankPracticeAdapter and SamplePaperAdapter are almost identical copies. The only differences are the getters used for the two text fields and the listener method called, and SamplePaper also passes its type string. That copying is the problem.

I'll pull the common part into a generic abstract base typed on the item. The base owns the activity, the list, inflation, the ViewHolder, binding and the null-safe count. It asks subclasses for three things: a name for an item, an info string for an item, and what to do on a click at a given position. Each subclass keeps its own listener field, setter and interface, because the public names differ and callers probably already use them. That means the null check on the listener stays in the subclass's onItemClick. The base only calls onItemClick(v, holder.getAdapterPosition()), so the position source is the same as before. I considered having the base take lambdas or a shared listener type instead. I rejected it because it would force a change to how fragments register listeners, and this refactor should not be visible from outside.

The hooks and the base constructor can be package-private, since all three adapters share the practicefragment.adapter package. The ViewHolder becomes a nested class of the base, and any code that referred to AnalysisAdapter.ViewHolder would still resolve it, because Java inherits accessible member types from the superclass. It was package-private before and is probably unused anyway. The info strings must match the old concatenations exactly, including the bullet character and the spacing. SamplePaperAdapter still calls super before assigning its type field, which is fine because nothing reads type during construction.

A test should bind each adapter against a fake list and check the name and info text and the item count, including 0 for a null list. It should also check that a click reaches the right listener method with the adapter position, plus the type for sample papers, and that a click with no listener set does nothing.